When several activities are stacked, the views used to inspect the screen still include dialogs and pop-ups opened by activities below the top one. Only their main windows are hidden. On a real phone those windows sit under the top activity and are not visible, so they should be excluded the same way.

Today `roots()` reads every root view from `WindowManagerGlobal`. For each activity controller that is not the top one, it removes only that activity's decor view. It then sorts the list so that system-type windows (type ≥ `FIRST_SYSTEM_WINDOW`) come last. A dialog or pop-up opened by a lower activity is its own root, so it survives and leaks into what the test sees as the top screen.

The fix is to match roots by their `WindowManager.LayoutParams.token`. A root is dropped when it is the decor view itself, or when its token equals the decor's window token, or when it equals the token in the activity window's attributes. I check both tokens because, as I understand it, pop-ups attach to the decor's window token while dialogs take the activity's token, and that is probably worth confirming. A null token must never match.

The top activity's own windows and system overlays stay, and the sort is unchanged. A test should open a dialog and a pop-up in an activity, start another activity on top, and assert that neither appears among the roots.